On the company details screen, the state picker is sometimes blank when the screen opens, even though the profile already has a state. It depends on whether the states list or the profile loads first. Also, saving the form without touching the state field can send a bad state value instead of the one already on the profile. The picker should always show the state list with the profile's current state selected, whichever load finishes first. Saving without changing the state should keep the existing state.

In `init`, the view model starts two fetches: the states list and `getProfileDetails`. Each only launches its own coroutine, so their order is not fixed. Today only the profile success path fills `_companyDetailsUiState`. It stores the server profile in the cache, reads it back, and builds the screen from it. The states success path only clears loading and error. If the states arrive after the profile, nothing ever matches the profile's `stateId` against them. The list and the selected name stay empty. The save path has a second problem. It passes `stateId.toString()`, so a null `stateId` becomes the literal text "null" rather than falling back to anything.

I could make `init` wait for both results before building the screen. That would change how these fetches are launched, which is more than I want here. Instead each success path fills in what it can. When the states arrive, I take the cached states, set them as `state`, and look up the cached profile's `stateId` to set `selectedStateName`. If there is no cached profile yet, or no match, I keep whatever name is already there so I don't wipe a good value. When the profile arrives, I put its matching state, found in the cached states, into `selectedCompanyState` before the screen reads the cache back. I expect the rest of that path uses this field. If the states aren't cached yet, that field is null and the states path later fills in the name.

For saving, I use `stateId ?: it.stateId`, so an unchanged picker keeps the profile's current state.

Tests should cover both arrival orders and check that the list and selected name end up correct in each. A save with no state chosen should send the cached profile's state id.